The two-factor verification screen still talks to the old storage, event bus, toast, user-info and analytics helpers, while the rest of the login and registration flow is moving to the shared ones. That leaves a successful 2FA login writing the session, phone and country details, regulator number and SMS code id into different stores than the normal login path. Its back, success and refresh events also go out on a bus the migrated screens may no longer hear. The screen should save, signal and report exactly as the other login paths do, with the same keys, event names and rules.

Today TFAVerifyActivity mixes several legacy helpers. It posts "tfa_verify_back" from both onBackPressed and the OnBackPressedCallback, "tfa_verify_success" with the entered code, and "refresh_personal_info_data" through RxBus. The regulator number goes into SharedPreferencesHelper under "supervise_num", but "smsCodeId" and the phone-login fields "user_tel", "country_code" and "country_num" go through PreferenceUtils. The user's details are assigned onto UserInfo, the analytics id goes to AnalyticsManager, and error messages are shown with ToastUtil.show. So one successful login spreads its state across at least two preference helpers and an old session object.

The need comes from the wider migration. LoginViewModel is moving to fill UserSession through setters such as setUserTel, setToken and setEmail, and to post through EventBus2. LoginPresenter and RegisterPresenterMain are moving to SpManager, ToastUtils, UserSession and AnalyticsHelper in the same change. If this screen stays on the old helpers, a user who logs in through 2FA may end up with a session the rest of the app does not see. Its events could also miss subscribers that now listen on EventBus2.

I'll move this screen onto the same helpers and mirror LoginViewModel rather than invent a new shape. Identity fields go through the UserSession setters: setUserTel, setCountryCode, setCountryNum, setUserId, setToken, setEmail, setUserNick and setPic. loginType, fastCloseState, fastCloseCopyOrder and verifyKey stay plain property assignments, since that is how they are written elsewhere. I could wrap the old helpers behind adapters instead, but that keeps two stores alive and doesn't give the single source that the other screens are converging on. Both preference paths, SharedPreferencesHelper and PreferenceUtils, collapse into SpManager.put, because keeping the split is exactly what causes the mismatch.

The behaviour rules must carry over untouched. A missing regulator is still stored as "0". loginType is 1 only for "V10017". fastCloseState and fastCloseCopyOrder still fall back to "2" when empty. smsCodeId is stored, as empty when absent, before the captcha opens. Phone details are persisted only when params?.source is 0. Personal info is refreshed only when params?.action is 1. The analytics id keeps the plain concatenation countryNum + userTel, so a null part still comes out as the text "null". The keys and event strings keep their exact spelling.

Other code needs checking alongside this. Wherever "supervise_num", "smsCodeId" or the phone keys are read, the reader should now use SpManager. This matters most for "supervise_num", which used to live in SharedPreferencesHelper. Subscribers to the three event names probably need to listen on EventBus2, and that still needs a look across the project. I also need to confirm that ToastUtils.show accepts the msgInfo strings passed today.

A test should drive the "V10016"/"V10017" branch with a null regulator and check that SpManager holds "0" for "supervise_num". It should check that UserSession carries the token, ids and contact fields, and that loginType follows the result code. The phone keys should appear only when source is 0. It should also check that "tfa_verify_success" with the entered password, and "refresh_personal_info_data" when action is 1, arrive on EventBus2. Finally, a non-success result with a msgInfo should show that message through ToastUtils.